In the ship image table, slot 15 is meant to be the orange reaper, but it shows the orange rocker sprite instead. That slot sits in the run of reaper colours, each loaded with the reaper density factors. An orange reaper ship therefore appears with the wrong artwork and probably at the wrong size. It should show the proper orange reaper sprite, like the other colours.

The code fills mTabImg with one bitmap per colour and ship type. Slots 12, 13 and 14 load the magenta, pink and darkblue reaper drawables and scale them with densityXreaper and densityYreaper. From slot 16 on, the code loads the rocker drawables with densityX and densityY. Slot 15 passes the reaper scaling factors but references R.drawable.orange_rocker. This is a copy-paste slip. The fix is to point slot 15 at R.drawable.orange_reaper so it matches its neighbours. I keep the reaper density factors, since they already fit a reaper image.

The new reference only compiles if an orange_reaper drawable exists. I still need to confirm it is among the resources, and add the asset if it is not. I should also check whether the orange rocker is meant to sit at another index in the rocker run, in case this slot was its only use. A useful test picks the image for the orange reaper colour and asserts it comes from the orange reaper resource, not the rocker one.